The static ValmeVikApi entry points (queryList, updateName, queryData, delete) hand callers streams typed as g.c.z, an unclear type. Callers should get a standard RxJava io.reactivex.Observable that they can compose with normal operators and schedulers. The behaviour should stay as it is, including returning null before init has been called.

Right now each static method in this facade forwards straight to ValmeVikManager.getInstance() and returns whatever the manager gives back, declared as z<...>. The manager returns null from every query method until it is initialized, and the doc comment on queryList already warns about that. Because the facade only passes values through, its return types have to match ValmeVikService and ValmeVikManager exactly. So I retype the service interface, the manager, the Retrofit interface and the client together, and I swap the g.c.z import for io.reactivex.Observable here as well. I could wrap or convert the manager's result inside the facade, but that adds a layer for no gain once the whole chain uses Observable. I leave the arguments and the forwarding calls exactly as they are.

The null case stays as it is, so callers still have to check before they subscribe. Elsewhere in the client some calls may still use the old operator names, and those need a look so everything compiles. A test should check that each facade method returns null before init. After init it should return the same Observable the manager produces, typed as io.reactivex.Observable.